The car list screen draws its rows with its own adapter, which also needs a reference to the ListView. We want it to use the project's general car-item adapter instead. That way car rows look and behave the same as elsewhere, and we keep one car-row implementation instead of two.

Right now, when the handler gets UPDATE_CARS, ActivityCarList casts msg.obj to a List<Car>, stores it in carList, and builds a CarListAdapter from the application context, the list and listView itself. I want to build a CarListItemAdapter instead and pass a boolean where the ListView used to go. Passing true should probably switch on whatever this screen needs, such as the fuller row layout with management affordances. Before relying on that, I still need to read what the flag controls in CarListItemAdapter. The listView reference never seems needed for more than setAdapter, so dropping it loosens the coupling.

The click and long-click handlers work from carList and positions, so changing the adapter type should not disturb delete or item selection. I will still check them. After this, CarListAdapter may have no callers, which still needs a look. A test should show that the list renders each car, that an empty list gives no rows, and that long-press delete still refreshes the list through UPDATE_CARS.